Showing a custom one-button message from the meeting service leaves any dialog already on screen open: the old dialog only gets a keyboard listener attached before a new one replaces it. Any earlier dialog should close before the new message appears. The action must also work against the current store and tracker APIs.

Today ShowCustomDialogAction marks the dialog store as UNSPECIFIED through setDialogType. It then calls addKeyboardListener on the existing customDialog. Next it reads the current activity from activityObservable and builds a fresh OneButtonDialog in its place. The old dialog is never dismissed, so it can stay on screen under the new one while the service no longer holds a reference to it. The fix is to call close() on the previous dialog. The rest of the service is moving to renamed accessors, such as meetingState, currentPublishState and prepareSubscribe, and most MeetingStateService fields are becoming internal so the action classes can reach them. To match, I switch to showDialog and activityChanges.

One edge case: if the activity reference is already cleared, no new dialog is built. The later text update would then hit the dialog that was just closed, so that path still needs a look. A test should pin down three things. Dialog type UNSPECIFIED is reported. An existing dialog is closed before a new one is assigned. No dialog is created when the activity reference is null.